The pulling code works out the same three things in several places: which entity class backs a binding's table in JPA mode, which database table name to use, and which property a `readIndicatorOrderBy` entry refers to once its optional "table." prefix is removed. The indicator-pulling service, the base pulling service and the collecting context each keep their own copy. I want one definition that every caller shares, so a change to these rules cannot leave one path behaving differently from the others. Pulling behaviour itself should not change.

Today `DataIndicatorPullingService` has a private `entityClass(table)`. It returns null unless the query mode is jpa, and otherwise loads the class that `getTableClass` resolves from the thread-local context's consumer properties. It also has a private `dbTable`, which takes the entity's `@Table` name or falls back to the configured table name. Its public `getOrderPropertyName` strips everything up to and including the first dot. The base `DataPullingService` repeats the entity-class and table-name logic inline when it flushes buffered rows, and repeats the prefix stripping in `orderValues`. `DataCollectingContext` has a third copy of that stripping.

I'll put all three helpers in the base class as protected members. The table-name helper and the order-property helper can be static, so the context class can call the order-property one without needing a service instance. The entity-class helper will take the `DataCollectingContext` and read the consumer properties and table key from it, not from the thread-local. `writeIndicator` already gets its context passed in, so this makes the lookup follow that argument. The existing table-class lookup moves into a private static helper that takes the properties, and `getTableClass` delegates to it. `getOrderPropertyName` stays public and delegates too, so any outside caller keeps working. The `jakarta.persistence.Table` import moves to the base class along with the code that uses it.

On edge cases, stripping still cuts at the first dot only, so "t.a.b" still gives "a.b", and a name with no dot passes through unchanged. In SQL mode the entity class stays null, and the table name then comes from the configuration. A test should pin down both stripping cases, the null entity class in SQL mode, and that the `@Table` name wins in JPA mode. It should also confirm that the indicator mark and write queries produce the same parameters and order property as before.